The avatar upload callback checks the upload result against a bare numeric literal for HTTP success. A reader has to know that the number means "OK". The check should read as an explicit HTTP success status, with exactly the same behaviour as today.

Right now `AvatarUploadCallback.a` compares `result.a` to the literal 200. If they match, it calls `updateAvatar(key)` and leaves the loading dialog open. Any other value closes the dialog if it is showing and adds the value to a toast. The logic is right, but the magic number hides what it means. The comment above it also talks about "200", so a reader has to map the number to HTTP OK by hand.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which is 200. That keeps the comparison identical, so every other value still goes down the error branch. I'm not adding a constant of my own, because the Apache constant already says this is an HTTP status. I should still confirm that this library is available on the project's Android target. Nothing else needs to change. A test should confirm that a result of 200 still reaches `updateAvatar` and that any other value still closes the dialog and shows the toast.